The stop-calls screen's view model no longer matches the code around it. The favourites fetcher now works on a clicked stop-call list, not a location. The list fragment wants the stop-call rows as one holder that refreshes every second. The "is this trip saved" flag should follow the global store as it changes, not read it once. The shared mapper functions are typed loosely, so the view model's streams need to match them.

Wanted: the view model compiles against its collaborators, hands the fragment its rows, and keeps the saved-trip flag current, so the screen shows a trip's calls again.

Today FavouritesViewModel still describes the old screen. stopClicks carries ValueHolder<Location?>, stopSelection carries StopCallsContract.Action.Selected, and stopsLive, tripsLive and errorLive are typed as lists of contract items and a ViewError. FavouriteFetcher is now a Function from ValueHolder<TransitStopCallListModel> to Observable<ValueHolder<List<StopCallModel>?>>, so stopClicks.switchMap(FavouriteFetcher(this)) no longer type-checks. The same goes for whatever the event handlers post into the live data. The tracker import also points at tracking.AnalyticsTracker. The other stop-calls code now takes the interface from app.favourites.api, which FavouritesRepository implements.

My plan is to retype the subjects and live data to what flows through them. stopClicks becomes ValueHolder<TransitStopCallListModel> and stopSelection becomes MapQueryArea. stopsLive and tripsLive become MutableLiveData<ValueHolder<*>>, and errorLive becomes a List<Any?>. StopCallsEventHandler is kind-switched and writes several shapes, so I don't want to invent a narrower type per live data that the handler kinds might break. I'll also give the list fragment a read-only LiveData view of stopsLive. That way it observes the rows, a ValueHolder of StopCallItems refreshed each second, without reaching into the mutable field.

StopCallsRequestMapper and VehicleDisplayMapper are single classes whose kind integer picks the behaviour. That leaves their declared Function type too loose for switchMapSingle and switchMap to infer. RefreshMapper already handles this by casting StopCallsRequestMapper to Function<Any, Observable<Any>> at the call site, and I'll follow it. That means Function<Any, Single<Any>> for the switchMapSingle on the combined payloads, and Function<Any, Observable<Any>> for the click chain and the vehicle-display chain. I could write a typed subclass per kind, but that spreads one mapper across many files for no gain. The cost is that a wrong kind or input type only fails at runtime. That probably surfaces as a ClassCastException inside the mapper, which subscribeBy without onError would turn into a crash. I'll keep the kinds consistent with what each upstream emits.

For the saved-trip flag I'll switch the global store call from get to observe. Combining a one-shot read with payloadSubject only recomputes when the payload changes. Saving or un-saving a trip while the screen is open would then leave savedTripLive stale. LatestCombiner kind 11 casts the first value to Optional<*>. So observe has to emit an Optional of SavedTripUseCase.TripData for "saved_trip", and it should emit on subscription as well as on each change. I still need to check that against the store. If nothing is saved, the Optional is empty and the flag is false. A null payload also gives false.

The other references need a look. Anything reading stopsLive or tripsLive as typed lists now gets a ValueHolder<*> and has to unwrap it. Callers that push into stopClicks or stopSelection need the new element types. The doc comment on the unchanged favouritesFilter block still talks about stopClicks completing, and it should stay accurate.

Tests should pin down three things. First, a TransitStopCallListModel pushed into stopClicks reaches the fetcher and then StopCallsRequestMapper kind 2. Second, the fragment-facing LiveData emits exactly what stopsLive holds. Third, after subscription, writing a saved trip whose payload token matches the current payload flips savedTripLive to true. Clearing it should flip the flag back to false without any new payload.